Activities and fragments identify their data requests and match replies in onSearchFinised using bare integer literals such as 1007 for the dialog-tips request. These magic numbers are hard to read and easy to get out of sync between the sender and the handler. Requests should be identified by named, shared data-type values so that every screen refers to the same meaning.

In StudentRankColumnActivity, getDialogTips puts DataType 1007 into the MapCache it sends with MessageConstant.RequireData. onSearchFinised then checks 1007==dataType before it casts the result to DialogTipsInfo. The same literal appears in both places, and nothing ties them together except the number. The same pattern repeats across the app, for example 1020 for the version check, 1056 for login and 1316 for the cert list, and some screens even carry comments explaining which number matches which. I want one shared set of named data types in the library's util package, so I'll use Constant.DataType.GetDialogTips here and matching names in the other screens.

I'm keeping the scope narrow. The MapKey string still builds from the literal 1007, as the other screens still do with theirs, so cache keys stay exactly as they are. The named value must equal 1007, or dispatch silently breaks. A useful check is that GetDialogTips equals 1007, and that a dialog-tips reply still reaches the DialogTipsInfo branch. I also need to compare each of the other names against its old literal.